The pollen allergen dialog's selection callback is named `onAllergenGroupSelected`, but in GROUPS_AND_ITEMS mode it also fires for individual allergens, so the name misleads callers about what they receive. Rename the parameter to `onAllergenSelected` and update every caller, so the API says plainly that any allergen model can arrive. Clarify the list-building code's local naming in the same pass. Behaviour must not change.

PollenAllergenDialog takes a DataPresentation and a callback, and the adapter forwards whatever AllergenModel the user taps to that callback, then dismisses. In GROUPS mode only groups are listed. In GROUPS_AND_ITEMS mode the list interleaves each group with its monitored allergens, so a tap can deliver a plain allergen. The name `onAllergenGroupSelected` hides this, and the PollenCalendarFragment caller already has to check `it is AllergenModel.AllergenGroup` itself. I prefer renaming to `onAllergenSelected` over narrowing the callback type to groups, because narrowing would break the mixed mode. Callers pass the callback by name, so each one has to switch to the new argument name. The calendar fragment is one. Other call sites probably exist and still need a look.

While I'm in the file, the local list in the GROUPS_AND_ITEMS branch is called `newGroup`, but it holds groups and allergens together. I'll rename it to `groupsWithAllergens`. The logic stays as it is: null groups give an empty list, and unmonitored allergens are filtered out. A test should check that [A, x, B] is still produced from the comment's example, and that selecting an item invokes the renamed callback and then dismisses the dialog.